The test afterAnExpiredPinSessionTheCardShownIsTheCardCharged builds its own Visa card field by field and registers it with the server. The sandbox helper that sets up a payment wallet already adds an almost identical Visa card. Having two copies means they drift apart (the expiry years already differ). I want one shared way to add a Visa under a given hashed PIN that both places use.

Right now the sandbox's wallet setup creates a PIN of "1234", builds a PaymentCardInfo nicknamed "Visa" with the 4111… number, and registers it through its local server reference. Separately, the expired-PIN-session test in PaymentJobsTest repeats that construction after signInWithPaymentCard. It uses expiry year "35" and a hashed "2468" as the wallet PIN, then calls addConsumerCardSync through home.viewModel.getWebServiceHelper(). The card details should live in one place, with only the PIN changing between callers.

I will split the card-building part of the sandbox helper into a public static helper that takes the HomeActivity and a hashed PIN. It will add the card through home's web service helper, which is the path the test already uses, and it will assert that the call succeeds. The wallet setup calls it with its own hashed PIN and still returns that PIN. The test calls it with the hash of "2468". The test's card will then get the shared expiry year rather than "35", which should not matter for what the test checks. The PaymentCardInfo import in the test becomes unused and goes. The test should still confirm that the card shown after the expired session is the card charged.